The profile edit view model no longer builds against the current shapes of its collaborators. The app icon controller, theme view model, settings repository, profile data interactor, keyed media store and the screen state have all been renamed, moved or reshaped. The view model must compile and work against them again, with its behaviour unchanged. Saved preferences must still be written before anything observes the change. A missing profile must not crash the screen. Deletion reasons must load into the screen state. The image subscription must still be torn down under the same key when the screen is cleared.

Today the view model imports types from packages that no longer hold them, such as mv.AppIcon and the old Profile, ThemeRepository and broadcaster types. It reads members that have been renamed or hidden. On OnSaveAppIcon it reaches into iconRepository and iconController and calls AppIconRepository.toPrefValue. On OnSaveAppTheme it calls ThemeRepository.toPrefValue and assigns themeState directly. It collects currentProfile as a list and indexes profile[0] for nickName and privacyPolicy. It writes profileList and appTheme into a state class that now has deleteReasonList, theme and phone instead.

The cause is that the surrounding modules moved on. The icon controller now lives under appicon and exposes appIconRepository, appIconModifier and currentIconFlow as public fields. Its theme counterpart is ThemeViewModel in app.theme.ui, which exposes themeRepository. ProfileEditScreenState holds a List<DeletionReason> and defaults editMode and isLoading. I want to keep the body of the view model almost untouched, so I import the new types under the old local names: DeletionReason as Profile, KeyedBucketStore as ImageVideoUriBroadcaster, SettingsRepository as ThemeRepository, ThemeViewModel as ThemeInteractor, and AppIconController as AppIconUseCase. That keeps the constructor and the field names stable, and the factory that builds this view model needs no reshaping beyond its own imports and its getProfileDataInteractor call. The alternative, renaming every parameter and field through the file, would churn a lot of code for no behavioural gain.

Inside the handlers I only switch member names. For icons these are appIconRepository, getIconId and appIconModifier. For the theme they are themeCode and getThemeState(), and for the media store they are bucketFor and buckets. I keep the "app_icon" and "theme" preference keys and the write-before-notify order that the comments require. ThemeViewModel declares its repository as SettingThemeRepository, so I cast it to the aliased repository to reach preferences. That cast throws if the runtime type is something else, so I still need to check what the DI graph actually provides there. The local named iconController now holds an AppIconModifier. The component filtering that follows probably relies on it, and I should confirm it still offers the calls used below.

For profile updates, profileState emits a nullable profile rather than a list. The old profile[0] would throw on an empty list. Now a null profile yields empty username and phone through orEmpty. privacyPolicy goes away because the state no longer has it. Theme updates come from getThemeState(), which is a MutableStateFlow and so can be collected, and they land in theme. updateProfileList now feeds deleteReasonList. A null result still leaves the state alone. Because isLoading defaults to true in the state, the screen stays loading in that case, which the comment already describes.

The key "profile_edit_screen" must stay identical in listenImageUpdates and onCleared. That way the bucket that gets cancelled and removed is the one being collected. Beyond this file, the screen factory's imports and its getProfileDataInteractor call are being updated, and AppIconController opens its fields with @JvmField. I need to double-check that getThemeState() and the other renamed members exist with these signatures.

Tests should pin a few things down. Saving a theme writes the "theme" preference before observers see the new value. Saving an icon writes "app_icon" with getIconId of the selected icon. A null profile produces empty username and phone without throwing. A null deletion-reason result keeps isLoading true, and a non-null one sets the list and clears loading. onCleared cancels and removes the "profile_edit_screen" bucket.